The notification tab fragment keeps its RecyclerView in a field named griud, a misspelling of "grid". The same typo and similar ones (lin_categoty, lastSerach, mial, adres, myadpter) appear across the app's activities. These names make the code harder to read and to search, and they invite new typos when someone copies them. The field should carry its plain spelling, as part of a wider cleanup of misspelled and vague names across the project. Nothing about what the screen does should change.

In the fragment, the RecyclerView that shows notifications is held in the field griud. onCreateView finds it by R.id.gridview, calls setHasFixedSize(true) and gives it a single-column GridLayoutManager. Later it gets an adapter in two places: the branch that builds a CustomBaseAdapterNotification from rowItems, and the post-fetch path. On API 21 and above, that path also adds a GridSpacingItemDecoration before setting the adapter. The only problem is the misspelled name, which repeats the same typo as the field of the same name in SubCategory.

I'll rename the field to grid, since that matches the layout id and what the view is. I'll change every use in this class to match. It is package-private, so I also have to check whether anything else in the package reaches Tab1.griud. That probably doesn't happen, but it needs a look. The view id R.id.gridview and the layout XML stay as they are. Renaming the id would ripple into resources for no real gain.

The rename must not touch behaviour. The LOLLIPOP check keeps its >= comparison, the decoration is still added before setAdapter, and the fixed-size and span-count settings are unchanged. There is no logic to test. A successful build is the real check, because any reference I miss fails compilation. A quick look at the notifications tab, both on a fresh load and when the fragment is recreated with saved state, checks that the list still shows.